The stats message's nested photo detail field (field 45) still uses the old client-side photo detail type. Other code now works with the shared user-action photo detail message. This field should carry that same type, so callers can set and read it without converting between two parallel types.

Right now `StatsProto` imports `ClientPhotoDetail` from the app log proto package and declares `detail` as that type. The parse loop for field 45 lazily creates a `ClientPhotoDetail` and calls `input.readMessage(detail)` on it. So repeated occurrences merge into one instance, and the field stays null unless it was set or present in the input. The photo detail is probably now defined as `PhotoDetail` in the user action proto package, and that is the type the rest of the code wants to pass in. The cleanest fix is to switch the import, the field type and the lazy construction to `PhotoDetail`. An adapter or conversion at call sites would keep two parallel types alive.

The null default and the merge-on-repeat behaviour should stay as they are. I also need to check that the serialization and size-computation paths for field 45 still compile against the new type, though they probably only call generic `MessageNano` methods. Every place that assigns or reads `detail` has to move to the new type. That includes the `ClientPhotoDetail` references in other files, which still need a look. A test should round-trip a message with `detail` set. It should also check that two field-45 occurrences merge, and that an unset field stays null after parsing.